The singer song list in the music screen misbehaves in a few ways. After one pull-to-refresh, later page loads are still handled as refreshes. The screen crashes when the song list result comes back empty. And a try-listen result for a song other than the one being played can update the currently playing song. These should be fixed so paging, empty results and previews all behave correctly.

In the song list callback, `refreshing` picks between `recyclerView.refreshComplete()` and `loadMoreComplete()`, but nothing resets it there. Once a refresh completes, every later load-more callback still takes the refresh branch, so the footer never finishes loading. I'll clear the flag right after `refreshComplete()`. I should check where else `refreshing` is set, probably in the refresh listener, so a new pull still sets it. The same callback dereferences `item.itemList` in both the adapter update and the emptiness check before checking `item`. The inner `item != null && item.isPageLast` shows a null item was already expected. I'll add the null guard to both outer conditions. A null item then falls into the empty-view branch rather than throwing, and the adapter keeps its old data.

In the try-listen handler, the action is built from the event's itemID, but the body runs whenever `playingSong` is non-null. A late reply for a song the user has already left would be applied to the current song. I'll also require `playingSong.itemID` to equal the event's itemID. Tests should cover a refresh followed by a load-more, a null item, and a mismatched try-listen event.